The lists tests do not cover the investment tab of the My Collect screen. A user who opens "投资收藏" with no collected investments sees the empty state. If a collect then appears on the server and the user pulls to refresh, the item should show up and should be tappable. Tapping it should open the capital detail page for that investment. A regression in this flow would go unnoticed today, so a test should pin it down end to end against the stub server.

ListsTest already drives several list screens through the helpers Screens, Wait and StubServer. The neighbouring product test refreshes a list, clicks a row by its text and checks that the started intent's "url" extra ends with a detail path. Nothing does the same for the investment collects. Those live in CollectInvestmentFragment, one tab of MyCollectActivity that is reached from R.id.tv_collect. The case I care about is the empty-to-populated transition, because that is where refresh wiring and empty-view toggling tend to break.

The test follows the existing style. I set the "firstCollectGuide" flag through SpUtils first so a first-run guide probably won't cover the screen. Then I open the activity, switch tabs by clicking "投资收藏" and get the fragment with Screens.fragment. I wait until R.id.v_empty is VISIBLE, which shows the empty state really rendered before anything changes. Next I insert a row into the stub store's "collects" collection with userId 1, capitalId 5 and kind "capital", built with JsonParser. That needs a new import for JsonParser and for the fragment class. Calling tab.onRefresh() directly matches how the product test triggers a refresh and avoids simulating a swipe gesture.

The assertions pin two things. The refreshed list must show the capital titled "寻求并购标的", which probably depends on the stub server joining capitalId 5 to seeded capital data; that seed still needs a look. Clicking that row must start an intent whose url ends with "capitalDetails.htm?id=5". The check uses the capital's id, not the collect's id 3, so a mix-up between the two would fail the test.